The numeric-field helper that the order screens use to read quantity and price fields has an unclear name, and so do its two reading methods: a class called m_2 with methods l and v. Every quantity and price watcher in the product row binders, the price watcher and the quantity watcher depends on these, and nobody reading those watchers can tell what they do without opening the helper. Please give the class and both methods descriptive names and update every caller and comment that refers to them. How the order amounts behave must not change.

Right now the product item binder reads its edit fields through androidx.emoji2.text.m_2. Some call sites use the import and some spell out the fully qualified class. The quantity watchers call m_2.l(MtQty_et), or l on quantityText, to decide whether the quantity is positive. They then call m_2.v on the same field to get the value that is multiplied by the unit price in owner. The price watchers call m_2.v(p4_tv), or v on priceText, to decide whether a price is stored as the field text or as "0". The logic around these calls is clear enough, but the helper names say nothing. A reader has to look inside the helper to learn that l and v are both ways of turning a text field into a number.

The issue is readability and nothing else. I don't want to change behaviour, so I'll rename the class to WidgetUtils, l to readDouble and v to readNumber. I'll keep the class in its current package so the fully qualified references only change their last segment. The names follow what each call site uses the method for: l appears in the positivity and limit comparisons, and v supplies the value for the multiplication. I still need to check the helper bodies to confirm the two methods really differ before I commit to names that suggest they do.

Another option is to fold the two methods into one, because the quantity watchers call both on the same field, one after the other. I won't do that here. I haven't confirmed that l and v parse identically, and merging them could quietly change which inputs count as positive or what amount appears. A pure rename keeps every guard and every multiplication the same, which is the whole point of the task. Any consolidation can come later as its own decision.

The rename has to reach every caller, or the build breaks. In this binder, that means the import plus the call sites in the filtered-products branch, the product-list branch and the task-item branch, which uses fully qualified names. The other row binder uses fully qualified calls in its focus listener and its quantity watcher. The price watcher and the quantity watcher import the class, and one comment in the price watcher names m_2.v. That comment must say readNumber afterwards, because it contrasts this read with ScreenUtils.textAsInt. Other callers probably exist in files I haven't touched yet, so I'll search the project for the old class name before I finish.

The edge cases are the ones the existing comments describe, and they must hold unchanged. An empty field, or a quantity that is not above 0.00, shows a zero amount and stores "0" in mode. A blank or non-positive price stores "0" in owner, so owner stays parseable for Double.parseDouble later. Because the guards compare with <= 0.00 and > 0.0 exactly as they do now, the boundary at zero doesn't move.

Tests should fix the arithmetic the comments quote and stay the same across the rename. A quantity of 3 at a price of 12.50 gives 37.50. A quantity of 2.5 at a price of 4 gives 10.0. An empty or zero quantity leaves mode at "0" with a zero amount. A blank or zero price leaves owner at "0". A direct test of readDouble and readNumber on a few field contents, such as "3", "2.5" and "0", would also lock the helpers' behaviour under the new names.